The billing helper classes in the ox3juryo package still refer to the old billing manager type, PurchaseStore, and its static members. That type now lives elsewhere under a different class. LaunchFlowListener and its siblings must point at the current manager so the package compiles and purchase flows still launch.

LaunchFlowListener keeps a PurchaseStore reference as billingManager and takes one in its constructor. Once it has SKU details, it builds BillingFlowParams from the first entry and calls launchBillingFlow on the static PurchaseStore.billingClient. The manager class is being replaced by microHierScro in the banGamGett package, so every such reference in this package breaks. The callback helpers change together: SubscriptionChangeLauncher, PurchasesQueryCallback, PurchasesQueryHandler, SkuDetailsFetchTask and AcknowledgeListener. In some of them the event enum is also renamed from BillingEventType to BillingSource.

I could keep a thin PurchaseStore alias, but that leaves two names for one manager. Instead I retype the field and constructor, add the cross-package import, and call the static billingClient on the new class. The logic stays the same. The listener is package-private, so its only callers are probably in this package. They still need a check to confirm they pass the new type. A test should confirm that launchBillingFlow still fires with the first SKU when the details list is non-empty.